The recognition handler still calls the input field's old span-specific methods, appendSpan and insertSpan, to place a recognized glyph. The input field has since moved to general text append/insert operations. The handler must use that API so recognized characters keep landing in the edit box and the project builds.

When a handwritten glyph is recognized, RecognizeHandler builds a four-character spannable, attaches an image span over positions 0 to 4, and places it in api.inputEdit. If index is out of range, meaning below zero or at or past the text length, it appends the spannable and the bitmap. Otherwise it shifts the faceIndex of later spans, inserts at currentIndex, inserts the bitmap at currentIndex / 4, and refreshes the hint text. The calls appendSpan and insertSpan are the old names on the edit widget. MessageHandler is moving to appendText and insertText in the same way, so I'll rename here too and leave the surrounding logic alone.

I'll keep the bounds check, the index math and the bitmap bookkeeping as they are, because only the method names change. I still need to check that appendText and insertText keep the span intact and don't strip it to plain text. A test should confirm that a glyph appended at the end and a glyph inserted mid-text both keep their ImageSpan, and that pageBitmaps stays aligned with each span's faceIndex.